The getter on the HTTP/3 connection that reports how many streams may run at once is named `maxCurrentStreams`. That name misreads as "current" and does not match the value it returns, `maxConcurrentStreams`. It should be renamed so the API and its callers read correctly and consistently.

In Http3Connection, the synchronized getter `maxCurrentStreams()` simply returns the field `maxConcurrentStreams`. The name looks like a typo and suggests a count of streams in use now, not a cap. Http3Exchange calls it in two places. When a fresh connection is registered for reuse, `give` gets the limit minus one. In `retire`, a connection is destructed once its retired count is greater than or equal to the limit. I'll rename the method to `maxConcurrentStreams()` to match the field. I won't add an alias, because the class is internal, so there are probably no outside callers to keep working.

Behavior must not change. The minus-one slot count and the `>=` destruct threshold stay exactly as they are. The `@Synchronized` annotation stays too. I still need to search the project for any other callers of the old name, since every one of them has to be updated or the build breaks. No new test is needed. The existing reuse and retire behavior should simply pass unchanged.